The XQuery update functions still refer to the DOM layer through the old type names: LibraryNode, LibraryChild and MinetraNode, plus NodeBase and DomNode2 in the older put-document function. The DOM package now uses the Dom-prefixed names, so the put function and its neighbours either do not compile or use inconsistent vocabulary. These functions should use the current library, library-child and node types throughout. The behaviour must stay exactly as it is: put, library creation and the pending-update checks should act the same as before.

PutFn builds a PutModification from the context library returned by context.getContextLibrary(). It keeps that library in parentLibrary, which is not final because apply() swaps in the library named by the path's directory part. It reports that library as its single target through getTargets(). When applied, it looks up any existing child with findChild(filename), imports a copy of the document and replaces a same-named child. All of this is typed against LibraryNode, LibraryChild and MinetraNode, which the DOM package now calls DomLibrary, DomLibraryChild and DomNode.

This is a rename, not a redesign. I change the imports, the field, the constructor parameter, the getTargets() return type, the local oldChild and the from variable in invoke. I don't touch any logic. The Modification base class and PendingUpdates need to agree on Collection<? extends DomNode>, so PendingUpdates changes its loops, checkAllowedNode and UpdateState's node sets in the same step. Otherwise the override would no longer match. CreateLibraryFn.getOrCreateLibrary, which apply() probably calls to resolve the directory, needs DomLibrary in its signature and casts too. PutDocumentFn moves from NodeBase and DomNode2 to DomLibrary and DomBasicLibraryChild, with DomBasicLibraryChild as the type returned by get(). I could have kept aliases or adapter types for the old names, but that would leave two vocabularies in the code, so I'm replacing them directly.

Edge cases stay the same: the node-type check against 201 in CreateLibraryFn, the FODC0002 errors, and the handling of relative versus absolute paths. Any remaining references to the old names elsewhere still need a search. Tests should check that put replaces a same-named document, that it resolves a relative path against the context library, and that getTargets() reports the resolved library after apply.